The confirmation-absent service's execute method has leftover clutter: it fetches a FilterAbsent instance it never uses, keeps an import only for that, and collects its request in an untyped list through an Object variable. Its comment also says the request is sent. The method should read cleanly and return a properly typed list, with no change in behaviour.

Right now execute in ApiConfirmationAbsent sets urlServer and reads the session id and post data. It then calls FilterAbsent.getInstance(this.api.getContext()) and throws the result away. Nothing in the request string depends on the filter: only session_id, is_approved and absent_id go in. So the call and its import can go. The only risk is a side effect of creating that singleton. It probably just creates it lazily, but getInstance needs a check to confirm nothing relies on it being built here. The list is a raw ArrayList filled through an Object-typed stringRequest. I'll declare it as ArrayList<StringRequest> and add the result of doRequest() directly. That only compiles if doRequest returns a StringRequest or a subtype, which the StringRequest import suggests but needs checking.

The comment says "Sends", but doRequest probably only builds the request, so I'll say "Builds". The sibling confirmation services (permit out, warrant official) use the same pattern and need the same cleanup, and the other MApiService subclasses use the same list pattern and need the list cleanup. A test should check that execute returns exactly one StringRequest and that urlServer and the request string are unchanged.